The file-sharing screens call UIUtils under many different names for the same checks: total file size, restricted file names, and toasts. Each caller uses its own variant. I want each check to have one shared name across callers, so the screens stay consistent and easier to maintain.

In this fragment, sharing into a project first checks the total size with `UIUtils.isFileSizeAllowed(tempContext, businessBuyYn, totalFileSize, …)` and stops without a toast if it fails. When `Conf.USE_FILE_VIEWER` is on, it also rejects a file if `UIUtils.isInvalidFileName(file.name)` is true, showing DBFI_A_002. Other screens do the same checks under different names. PostDetailView uses `checkTotalFileSize` and `isPreventedFile`. The chatting-list fragment uses `isWithinFileSizeLimit` and `isDbfiFile`. These variants are probably the same logic spread across aliases, which makes callers hard to compare.

I am pointing every caller at one size check, `checkFileSize`, and one name check, `isRestrictedFile`. The toast variants collapse into `CollaboToast.makeText` in the other files. I am not adding new wrappers. Here only the call names change; the arguments, the `USE_FILE_VIEWER` gate and the silent return on a size failure stay the same. I still need to confirm that the unified helpers match the old ones exactly, including whether a size failure shows its own message. I also need to remove the old aliases only once no caller is left. A test should pin down two things: a too-large total stops the copy, and a restricted name shows DBFI_A_002 only when the file viewer is on.